The trading card's price chart is supposed to cover the last month. Near month ends the cutoff comes out wrong: on 31 March it lands in early March instead of late February. Plotted points also bunch together or misalign on the time axis. Both need fixing so the chart shows an accurate one-month window.

Today the chart setup builds its cutoff by calling `calendar.set` with the current year, month minus one, and the same day of month, relying on a lenient `Calendar`. Lenient handling takes care of January going back to December. It does not take care of the day: 31 March becomes "31 February", which overflows into early March, so the window comes up a few days short. The setup also reuses whatever `calendar` already holds, so if it runs again it probably steps back a further month. I'll assign a fresh `Calendar.getInstance()` and call `add(Calendar.MONTH, -1)`. That handles the year rollover and clamps the day into the shorter month, giving 28 or 29 February. The comment needs to say this.

The entry x value has a separate problem. It converts `date.time` to a Float before subtracting `referenceTimestamp`. Epoch milliseconds are far beyond what a Float holds exactly, so nearby timestamps round to the same value. Doing the subtraction in Long arithmetic first and converting only the small difference keeps the precision. Tests should pin down 31 March and a January date, check that repeated setup does not drift further back, and check that points close together in time get distinct x values.